The chat inbox search misbehaves in three ways. The "no chat" message and the list often show the wrong state: they reflect the previous search instead of the current one. Tapping almost anywhere in the search field wipes the typed text, not just a tap on the close icon. Each time the inbox is reloaded, one more response handler is left active, so later results are handled several times. I want the empty state to match the filtered results, the text to clear only from a tap on the close icon, and each reload to be handled exactly once.

The search field drives `myMessageAdapter.getFilter().filter(...)` from two places: the text watcher and the editor action for `IME_ACTION_SEARCH`. Both then read `myMessageAdapter.getItemCount()` straight away to choose between `tvNoChat` and `rvChatInboxList`. `Filter.filter` is asynchronous, so the count is read before the adapter has the filtered rows. The empty state therefore follows whatever the previous filter produced. Typing a query with no matches can leave the list showing. Clearing the query can leave "no chat" showing.

The fix is to move the visibility toggle into the `FilterListener` overload of `filter`. Its callback runs after the results are published, so `getItemCount()` is current by then. I keep reading the adapter's count rather than the `count` argument, so the check matches what the RecyclerView will actually display. In the text watcher, the drawable swap for the close icon depends only on whether the trimmed text is empty, so it stays synchronous. In the editor action, `AppUtils.closeKeyboard` and `return true` also stay synchronous, and only the visibility logic moves into the callback. The raw text still goes to the filter from the watcher, and the trimmed text from the search action, exactly as now.

The touch listener compares `event.getX()`, which is measured inside the EditText, against `view.getWidth() - 1000`, where `view` is the fragment root. Those two values live in different coordinate spaces, and the constant is arbitrary. On a 1080 px root, any release past x = 80 clears the text. The correct target is the close icon. It sits in the right compound drawable slot, and `getTotalPaddingRight()` covers the drawable plus its padding. So I clear only when `getCompoundDrawables()[2]` is non-null and the release x is at least `v.getWidth() - getTotalPaddingRight()`. The null check matters because the watcher removes the drawable when the text is empty. Without it, a tap at the right edge of an empty field would still fall into the padding region. I leave whatever the listener returns after this block unchanged.

The third issue is the observer. Every call that fetches the inbox does `fetchPatInboxChat(userID, token).observe(mActivity, ...)`. The owner is the activity, so none of these observers detach while the activity lives. After a reload, each earlier observer is still attached. If the view model hands back the same LiveData, the response handler runs once per earlier call: `customLoader.dismiss()`, list population and error toasts all repeat. If it returns a fresh LiveData each time, the old ones stay alive anyway. I still need to check which of these the view model does, but the fix covers both cases.

I add a small generic helper that holds a cleanup action in a field. It runs the previous cleanup, which removes the prior observer from its own LiveData. It then stores a new cleanup for the current pair and observes. Keeping a Runnable instead of the observer alone means the removal always targets the LiveData that observer was attached to, whichever case applies. The first call finds no previous cleanup and simply observes. The new imports for `LiveData` and `Observer` come with this, along with the `Runnable` field and the fetch call now going through the helper.

Tests should cover four cases. A query with no matches shows `tvNoChat` and hides the list once filtering completes, and clearing the query restores the list. A release left of the close icon keeps the text, while a release over the icon clears it. With empty text, no release clears anything. Reloading the inbox twice and delivering one response runs the handler once, with one loader dismissal and one toast at most.